The feed follow helper, along with the like, comment, unfavorite and user-follow helpers, types its public stream and its predicate and consumer classes with opaque names: bl.n0_2, dl.r_2 and dl.g_2. Callers and maintainers can't tell from the signatures that buildFollowFlow returns an RxJava Observable, or that FollowIdPredicate and FollowConsumer are an RxJava Predicate and Consumer. These helpers should expose the standard io.reactivex.rxjava3 types directly. The code would then read clearly and fit the rest of the project, which already imports RxJava 3's Disposable.

Today buildFollowFlow returns null when the item list is empty or the event's user id is null. Otherwise it builds a stream from n0_2.z3(items), maps it with FollowListMapFunction, passes it through ListFlattener, and filters with FollowIdPredicate on the user id. FollowIdPredicate implements r_2 and FollowConsumer implements g_2. The file already imports io.reactivex.rxjava3.disposables.Disposable, so the mixed naming is probably just aliasing and not a second library. I read n0_2 as Observable, r_2 as Predicate and g_2 as Consumer, based on how they are used.

I'm only swapping imports and declared types. The operator calls z3, P3, q2 and k2 stay exactly as they are. Renaming them to fromArray, map, flatMap or filter would be tempting, but it would be a separate and riskier step. I can't confirm what each one does just from these names, so I'm not touching them here. The null return, the guard conditions and the bodies of the predicate and consumer all stay as they are. This is a type-name cleanup, not a behaviour change.

The same substitution is needed in the sibling helpers that share this pattern: UnfavoriteFeedHelper, UserFollowHelper, CommentFeedHelper and LikeFeedHelper. Any callers that hold the returned type or reference bl/dl directly probably need checking too. The main risk is that these method names don't exist on the io.reactivex.rxjava3.core.Observable that the new import resolves to, so I need a compile of everything touched. A test should confirm that buildFollowFlow still returns null for empty input and emits only entries whose user id matches.